Several activities, including the onboarding wrong-questions list, set dark status-bar icons through a project-local insets wrapper instead of the AndroidX API. The wrapper should be dropped in favour of the AndroidX controller, so screens keep dark icons over their light, edge-to-edge backgrounds with less custom code to maintain.

Right now OnboardingCourseWrongQuestionsListActivity sets FLAG_LAYOUT_NO_LIMITS so content draws under the status bar. It then builds a WindowInsetsHelper from the window and its decor view and calls setLightStatusBars(true) before inflating the layout. That helper is a thin in-house wrapper. androidx.core's WindowInsetsControllerCompat takes the same window and decorView pair, and its setAppearanceLightStatusBars(true) does the same job, including across API levels. I swap the import and the single call here and keep the order, so the appearance is still set before setContentView.

The same pattern exists in the flashcard, leaderboard, full-screen image and video detail activities, so I give them the same treatment. Once nothing imports WindowInsetsHelper, the class can probably be deleted, but I still need to search the rest of the project first. I keep the FLAG_LAYOUT_NO_LIMITS call as it is. To verify, I'll open each screen on old and new API levels and confirm the status-bar icons are dark over the light toolbar.